The shared paint and colour helpers live in a class called b_2 under the androidx.activity.result package. That package belongs to a library and says nothing about what the class does, and the one-letter method names such as w tell a reader nothing either. The helpers should move to an app-owned utility class with descriptive names, so that drawing code like SignalGauge's onDraw reads clearly. Colours and drawing must come out exactly as before.

Right now SignalGauge's onDraw calls androidx.activity.result.b_2.w three times, using the fully qualified name. Each call passes a StringBuilder prefix ("#80" once, "#" twice) together with the stored text, and sets the paint colour from the parsed result. The class comment also names b_2.w. The helper itself works fine. The trouble is purely readability and where the class sits: it is in a package the app does not own, and its names are opaque. I'm moving the helpers into app.util as ViewUtil and giving the methods names that match their doc comments: parseColor, setSize, setText, setPaintColor and setBackgroundColor. The StringBuilder variant of w becomes an overload of setPaintColor that sits beside the String variant of u. The multiply-divide-add helper e leaves the class, and LinkView's column arithmetic switches from MathUtil.mulDivAdd to MathUtil.minusMulDiv, so that call needs a check that the formula is still the same.

In this file I add the import, replace the three fully qualified calls with ViewUtil.setPaintColor, and update the comment so it no longer points at the old name. The arguments and the order of calls stay the same, so every arc is drawn with the same colours. AddNoteView, ShapeIconView, LinkView and ArrowBarView use the helper too and need the same edit, and any remaining references to b_2 across the project still need a look. A rendering test should pin down that the paint colour after each call still equals the prefix followed by the text.